The activities repeat a verbose pattern. Each one declares a one-shot local variable for an Intent or adapter, sets an extra on it, and passes it on in separate statements. The exit screen has several of these, and the skip, vehicles, tips and thank-you screens have the same clutter. I want these spots made concise without changing any behaviour. The same screens should open with the same extras, and the same adapter should be attached.

In ExitActivity, three places follow the same shape. Two click handlers build an Intent to MainMenu_Act with "my_boolean_key" set to true, and one builds an Intent to Thankyou. Each creates the Intent as a local, the two MainMenu_Act ones add the extra, and then each calls startActivity. The grid setup likewise creates an AppDataAdapter local only to hand it to recycler_view.setAdapter. None of these locals is reused, so they are noise. Intent.putExtra returns the Intent itself, which lets me chain it straight into startActivity. Passing the adapter inline is equivalent. I'm keeping the exit dialog's ordering as it is: dialog1.dismiss() still runs before navigating in the menu path and after starting Thankyou in the other.

I'm not adding a helper method for launching MainMenu_Act. The same one-liner also appears in SkipActivity, and a shared helper would mean reaching across classes for little gain. Inline expressions keep each call site readable on its own. The other activities get the same treatment. In Tips_TricksAct and Thankyou, findViewById results can go directly into CommonAds.NativeAdd, which probably infers the RelativeLayout type, so the RelativeLayout import becomes unused there. Behaviour should be identical, so a test only needs to confirm that each button still launches the same target with the same extras ("my_boolean_key" set to true for MainMenu_Act), and that the grid still gets the same adapter.